Logging in with an email account rejects valid addresses whose top-level domain is longer than three letters, such as .info or .online. The account check should accept these, and a long non-matching account string should not make it noticeably slow.

In UserUtil, the account is accepted if it matches either the `email` or the `phone` pattern. The email pattern ends in `\.[a-zA-Z]{2,3}$`, so any domain with a TLD of four or more letters fails. It also builds the local part and domain as `([a-zA-Z0-9]+[_|\-|\.]?)*` followed by `[a-zA-Z0-9]+`. Because the separator is optional, a run of alphanumerics can be split across the repeated group in many ways. On a long string that ultimately fails to match, the engine may backtrack heavily.

I restructure each part as one alphanumeric run followed by zero or more groups of a separator and another run, and widen the TLD to `{2,}`. The accepted shapes stay the same: no leading, trailing or doubled separators before or after the `@`. Only the TLD length limit is relaxed. Merely loosening `{2,3}` would leave the ambiguous grouping in place, so I fix both. The character class still admits a literal `|`, which I leave as is. The `phone` pattern does not change. Tests should accept addresses ending in .info and .co and reject a separator right before `@`. A long alphanumeric string with no `@` should be rejected promptly.